The text input form binding has two problems. Its field for the phone number input is called phoneInput, while the screen code calls that input the mobile input. It also derives directly from ViewDataBinding, although the form binds no layout variables. The other form and listing bindings are getting the same treatment. Callers should be able to reach the mobile input by a name that matches the rest of the app, and all bindings without variables should share one base type.

Today TextInputFormBinding extends ViewDataBinding and exposes a public final TextInputEditText named phoneInput, which the constructor assigns from a parameter of the same name. I'm renaming the field and its parameter to mobileInput, because that matches what callers call it, and switching the superclass to NoVariableBinding. That is the shared base the sibling bindings are moving to, such as PreQualifiedFormBinding, PreQualifiedFormBinding3 and ListingDetailsBinding4. The constructor still passes dataBindingComponent, view and i straight to super. So NoVariableBinding needs a constructor with that three-argument shape, and I should confirm that before relying on it.

I'm keeping the parameter list in exactly the same order and only changing the one name. The Javadoc warns that same-typed neighbours such as the TextInputEditText and TextInputLayout arguments can be swapped without a compile error. Reordering anything would risk binding the wrong view silently. phoneLabel and the TextInputLayout parameter phoneInput2 keep their names. Renaming those would be broader churn than this task asks for, even though phoneInput2 now reads slightly out of step.

Every reference to binding.phoneInput elsewhere has to move to mobileInput, in activities, fragments and any generated implementation subclass. A concrete subclass that overrides methods from ViewDataBinding also needs to keep compiling against the new base. A test should inflate or construct the binding and check that mobileInput is the same view passed in the mobileInput position, not one of the other TextInputEditText arguments such as passwordInput or nameInput.